The screen tests are flaky. They open an activity, wait for a single piece of text, then read the whole screen and assert on other content that may not have loaded yet. Each test should wait until every piece of text it asserts on is actually displayed, so it passes reliably instead of racing the backend.

In this test, ShopKit.start opens SchHpActivity with no text to wait for, and then the test clicks R.id.sch_shop_self at once. The institution page may not have its data yet, so the click can go out before the homepage knows it belongs to uid 3. The store screen is started waiting only for "中医艾灸理疗". The assertion, though, needs "康宁诊所", which probably comes from a separate request that can finish later. That gap is the race.

ShopKit.start already appears to take several texts to wait for. So I pass "康宁诊所" when opening the institution homepage, and I add it as a second wait text on the shop home. I prefer this to sleeps or polling inside each test. The same fix, listing every text the test asserts on, applies to the other store, order, wallet and favourites tests. The test should still check that the institution's name is shown and that "家用电子血压计" is not.